Several screens identify bus events and permission request codes by bare numbers. The scan screen does this too: it listens for 20012 to close after a card is bound, sends a scanned express number as 20016, and only handles permission results for request code 100. Nothing ties these numbers to the shared event and permission definitions, so a renumbered event or request code would quietly break the screen without any compile error. The scan screen should refer to the shared named definitions and behave exactly as it does today.

Right now the scan screen works with raw integers throughout. initEvent registers the activity with EventNotifier for 20012. onEvent finishes the screen when that number arrives. handleDecode, when isScanExpress is set, dispatches the decoded text through ImmediateNotifier as 20016 and then finishes. onRequestPermissionsResult only acts when the request code is 100. The Javadoc on EXTRA_SCAN_EXPRESS_ID and the comments on initEvent and onResume also repeat these numbers.

The trouble is that the numbers work only because the sender and the receiver happen to agree. The card-binding flow that sends 20012, whoever listens for 20016, and the code that asks for the camera permission with 100 all live in other places. The project already seems to gather event identifiers in a shared EventType class, and other screens are moving to it at the same time: the group-purchase list now uses EventType_Login, the message presenter uses EventType_UnRed_Msg_Changed, and the cake fragment uses EventType_selectAddress_clickItem_toCakePage. So I want this activity to reference EventType.EventType_BindCard and EventType.Scene_Scan_Express, and to compare the permission result against PermissionUtils.REQUEST_CODE.

I could declare local constants at the top of the activity instead. That would remove the bare literals from the method bodies, but it would still copy the values, so it would not connect this screen to the senders and receivers elsewhere. Pointing at the shared definitions gives one place where each value lives, and that is the real aim. The risk is that the values must match exactly. I still need to open EventType and check that EventType_BindCard is 20012 and Scene_Scan_Express is 20016. I also need to check that PermissionUtils.REQUEST_CODE is 100 and is the code the permission request is actually made with. If any of these differ, the screen's behavior changes without any visible sign.

The edge cases stay the same. The express-scan path still runs before every other path in handleDecode and returns right after finish(). onResume still calls refreshSubscribers, so a card-bound event sent while another screen was on top still reaches this one. The permission branch keeps its existing logic. A grant shows framing_area and hides the overlay, while a denial or an empty result cancels the dialog and leaves the overlay in place. Only the request-code comparison and the comment wording change.

This file also needs the EventType import. The comments have to stop naming the numbers: the Javadoc on EXTRA_SCAN_EXPRESS_ID, the one on initEvent, and the onResume note should refer to the named events. I should also search for other listeners of the express-scan event and other senders of the card-bound event that still use literals. Those should switch to the same constants over time, though they can work in the meantime as long as the values match.

A test should confirm that the behavior does not change. Dispatching the card-bound event through EventNotifier should finish an open ScanActivity. Scanning with EXTRA_SCAN_EXPRESS_ID set should deliver the code on the express-scan event and close the screen before any other handling. A permission result with the shared request code and a grant should show the framing area. The same grant with a different request code should do nothing.